The parameter names in the LogComandosBC interface are generic or wrong: "string", "serial", "idTipo", "identificador", "idEquipamento", "idCallback". They don't say which value each method really expects. Readers and implementers can pass the wrong id. The names should match the real domain identifiers so the contracts are self-documenting.

Today LogComandosBC names its parameters in ways that hide or misstate what callers must pass. pesquisarComandosPendentes takes a Long called idEquipamento, but the value it works with is probably the vehicle id, so veioid fits. buscarDtEnvio looks up a send date by what is really the command ticket, not a callback id. buscarTickets takes a bare "string", which is the device ESN. cancelarComando's serial, idTipo and identificador are better read as esn, veioid and usuId. The sibling interfaces (TecladoBC, PosicaoBC, ComandoSenderBC and others) are getting the same kind of rename, so the names here should match them.

Only names change. Types, return types and throws clauses stay the same, and so does the Javadoc saying only pesquisarComandosPendentes and buscarDtEnvio declare PortalServicoException. Because of this, callers and overload resolution are unaffected. Implementations should probably get the same names, and that still needs a look. No test behaviour changes. Existing tests should simply keep passing.